The player has several gaps around backgrounding and flaky connections. When the viewer leaves the app and comes back, the chat replay and the product items stop advancing, and on a live video the chat socket stays disconnected. If the first socket connection fails, it is never tried again. If the server hangs during a reconnect, a viewer can end up linked more than once. Sending a chat line while the server is unreachable fails silently. All of these should recover or report clearly, keep the typed line, and leave each viewer on exactly one socket.

Today `ChatFragment.onResume` only calls super. Whatever `onPause` stops stays stopped. For a replay, that means `chatPoller` never runs again and the chat freezes after the player comes back. On the `LiveActivity` side, `onResume` only logs, so the item scheduler and the socket are also left stopped. The socket is started once through a `WebSocketTask` in the setup path, and nothing schedules another attempt if that first connect fails. So a wrong or briefly closed endpoint at start leaves the viewer without chat for good.

The fix is to resume exactly what pause stopped. In `ChatFragment.onResume`, if `handler` exists, I post `chatPoller` again; the replay then continues from the current playback time. In `LiveActivity.onResume`, I repost `itemScheduler` on `itemHandler` after a second. On a live stream that was paused, I clear `paused`, drop any pending `reconnectRunnable`, and post it fresh. I prefer this to tearing the player down and rebuilding it on resume, because the handlers and runnables already exist and a repost is the smallest change that restores them. For the first-connect failure, I schedule `reconnectRunnable` one second after the initial `WebSocketTask`, so the existing reconnect loop covers startup too.

That loop creates its own hazard. The reconnect check fires each second, and `WebSocketTask` is queued again even while an earlier connect is still hanging. When the earlier one finally succeeds, the later ones replace `webSocket` with extra sockets. The server then counts the viewer more than once. I guard `doInBackground` so it returns at once if `webSocket` is already open. The edge case to keep in mind is that a hanging connect is not yet open, so queued tries can still start. What matters is that once one socket is open, later queued tries leave it alone.

Separately, the send task in `ChatFragment` swallows any exception when the request itself fails. `status` stays empty, which reads as success, so nothing is toasted. I set `status` to the `request_failed` string in that catch, so `onPostExecute` shows "Could not reach the server, please try again". The line stays in the input and no chat item is added, the same as with a server-side error message.

The tests need to pin all of this down. For the replay, I open video 1001, wait for playback and a chat handler, pause, idle two seconds, then resume and idle fourteen. The chat should reach 3 items, and the goods text should name "Night repair cream". For the unreachable case, I point `AppConfig.apiUrl` at a free local port and check the toast, the kept input, and that the chat still has 2 items. The existing "Video not found" test already makes those two assertions. For the sockets, a small helper asks the stub backend to push an audience count to host leo_eats and reads how many sockets it `sent` to. One viewer must mean exactly 1.

The socket tests are the delicate ones. The first-failure test builds the activity with `EXTRA_WEB_SOCKET_URL` aimed at a closed port. It waits until that socket exists, switches `AppConfig.webSocketUrl` to the backend, and idles the main looper a second at a time until connected. The hanging test runs a `ServerSocket` that accepts connections and never answers, and disconnects the live socket. It lets the reconnect check come round three times, then restores the URL and closes the held sockets before counting. The background test pauses until the socket drops, resumes, and expects one linked viewer. The helper sleeps briefly before counting, so a late second socket would have time to show up.